The achievement list adapters use parameter and field names that hide what they hold. A list of goals is called `originalStates`, and a goal is called `position`, `pos` or `arg`. A view cell is called `target`, and a goal field is called `gameData`. These names make the cell-filling code hard to follow and easy to misread. The names should say what each thing is. Behaviour must not change.

In `ActiveAchievementListAdapter`, the constructor takes `originalStates` and passes it to the parent. `populateExtra(View target, Goal arg)` hides the progress bar and shows the complete button when `arg.canStart()` is true. Otherwise it sets the progress from `arg.getProgress()`, shows the progress view and hides the button. The logic is fine, but `target` and `arg` tell the reader nothing. The abstract declaration in `AchievementListAdapter` already uses `cell` and names the goal `pos`, so the override reads differently from its contract. I will rename to `goals`, `cell` and `goal` here, and use the same names in the base class's constructor, `createView` and abstract methods. `AchievementStepListAdapter`'s `gameData` field becomes `goal` for the same reason.

This is a rename only. Java overrides match on signature types, not parameter names, so nothing else needs to change. Both branches still set both views, which matters because cells are reused. No new test is needed. Existing behaviour around start-capable versus in-progress goals should still hold, and the build compiling is the main check.